On the health card list screen, if an activation result arrives while the screen is paused, it is lost. The activation button then stays disarmed after the user returns. The result of a pending activation should still reach the screen and re-arm the button.

Today the `HealthCardActivationLogic` observer is added in `onResume` and removed unconditionally in `onPause`, as the existing comment admits. Any activation result that arrives while the activity is in the background never reaches it. The list observer does not have this problem because it lives from `onCreate` to `onDestroy`. I could move the activation observer to that same lifetime. I would rather keep the foreground-only behaviour when nothing is in flight. So `onPause` will remove the observer only when `isActivation` holds. My reading is that `isActivation` is true when no activation is pending, but I should check that against where it is set. `onDestroy` then has to remove the activation observer too, or a pending one would leak the activity.

One edge case: `onResume` calls `addObserver` again while the observer may still be registered. I need to check that `addObserver` ignores duplicates; otherwise callbacks would fire twice. A test should start an activation, pause, deliver the result, and resume. It should then confirm the button is re-armed, the callback fires only once, and the observer is gone after destroy.